The home screen fragments call ImageUtils.display with bare integer codes such as 3, 0 and 6 to pick how an image is shown. Nobody reading these calls can tell what 3 means without opening ImageUtils. The same kind of magic number appears in a WrapperActivity extra. The calls should name the display style they want, so the code can be read and changed without mistakes, while the images look exactly the same.

In HomeTopAdFragment every banner view goes through ImageUtils.display(pic, view, 3): topAdFlavorView, which is loaded only when data.data.pic is non-empty, and the top, left and right ad views inside the switch over banners. The sibling fragments do the same. The ad and zt images use 3, the first header ad uses 0, and the order avatars in HomeZtFragmentV4 use 6. HomeHeaderFragment also starts WrapperActivity with a literal "WapperAction" key and the value 18. Each number selects a preset of display options, and the call site never says which one.

I want named constants on ImageUtils: DISPLAY_OPTIONS_LANDSCAPE in place of 3, DISPLAY_OPTIONS_DEFAULT in place of 0 and DISPLAY_OPTIONS_PORTRAIT_RANDOM in place of 6. I would rather not switch the parameter to an enum. That would change the signature and force every caller in the project to move at once. Constants holding the same int values keep behaviour identical and let callers migrate one by one. I still need to check that each constant's value matches the number it replaces. I also need to look at the other callers of display that are not in these fragments. The WrapperActivity key and action get the same treatment. The result is a pure rename, so there is nothing new for a test to pin beyond confirming that the constant values equal the old literals.